The persistence interface for player cookies is called `CookieHandler2`. The name says nothing about what the interface does. It reads like a leftover second version of `java.net.CookieHandler`, which sits next to it in the network code and is easy to confuse with it. The interface is really a storage contract for cookie lists, host URIs and the token. It should be renamed to `CookieStorage` so its role is clear wherever it is injected or implemented. Behaviour must stay exactly the same.

`PersistentCookieStore` wraps an in-memory `CookieStore` delegate and mirrors the cookies of tracked hosts into a `persistence` object typed as `CookieHandler2`. That type appears in several places. It is in the constructor. It is in the anonymous `Completion` passed to `storeCookies` in `removeAll`, which clears `hostCookies` once the store reports it saved. It is in the `CookieRemoval` callback that calls `persistCookies` afterwards. It is in the `CookieUrisCallback` used by `init`, and in the nested class that implements `CookieListCallback`. `PlayerCookieManager` also imports `java.net.CookieHandler`, so the "Handler2" suffix is actively misleading.

I'm renaming the Java interface itself to `CookieStorage` and keeping its nested types (`Completion`, `CookieRemoval`, `CookieUrisCallback`, `CookieListCallback`, `DomainCallback`, `Callback2`) and `CookieHandlerDefaults` unchanged. That way every reference changes only its outer qualifier. I considered adding a typealias or a deprecated subinterface to keep the old name alive, but every user is in this project, so a clean rename is simpler and leaves no second name behind. The `storeCookieList` helper in `CookieHandlerDefaults` takes the receiver as a parameter, so its parameter type has to follow too.

Other code also needs to change:
- `PersistentCookieStorage` implements the interface and must update its supertype and override signatures.
- `PlayerCookieManager` holds the interface and needs the same updates.
- `DependencyGraph`, `BaseDependencyGraph` and `DependencyGraphProxy` expose `cookiesPersistence` and need the new type.
- Tests or mocks naming `CookieHandler2` probably need the same treatment.

This is purely a type rename. The existing store and manager tests should keep passing as they are, and a compile across all modules is the main check.